After the exit overlay is dismissed with its own buttons, or the banner dialog is skipped, the next back press does not bring the exit prompt back. It is treated as a "close" of a prompt that is no longer on screen. Back should reopen the prompt whenever none is showing.

In `showExitDialog`, a set `showedExit` is read as "a prompt is up", so the call runs `closeExitDialog()`, clears the flag and returns. But the flag stays set when the overlay closes through its own controls, such as the cancel button or the tap-to-continue label, or when the banner dialog is skipped. The next back press then closes nothing, and only the one after it shows a prompt. I could clear `showedExit` in every dismiss path, but those paths are spread out and easy to miss. I'd rather keep the close branch for cases where something is really visible: `adMobNativeFullScreenInterstitial.isVisible()`, or `admobBanerDialog` being non-null and `isShowing()`. The null check matters because the banner may never have been created. I still need to check that the helper's interstitial is always non-null at this point.

The tests should go through `activity.onBackPressed()` rather than calling `ShowInterstitial` or `showAdmobExitBanner` directly, since those direct calls hid the bug. After the cancel button, a back press must make the overlay visible again. In the banner flow, after `back(1)` leaves `notShowed` at 2, one back press should take it to 4. One more skipped banner call should leave `admobBanerDialog` null, and the call after that should show the dialog and reset `notShowed` to 0.